When every permission is already granted, or the user grants all requested ones, the permissions screen reports its outcome as cancelled, so a caller checking for success treats a good outcome as failure. Also, if the system interrupts the permission request and returns no results, the screen treats that as full success. Success should be reported as the standard OK result, and an interrupted request should be handled like a denial.

Today onCreate and onRequestPermissionsResult call setResult(0) on the success paths, but 0 is the value of RESULT_CANCELED, and RESULT_OK is -1. A caller using the usual resultCode == RESULT_OK check never sees success. Switching both success paths to RESULT_OK fixes that. The settings path still ends with result 2, and the denial path still finishes without setting a result, which leaves the default cancelled code. So cancelled now means "not granted" and not also "granted". The doc comment on onCreate needs to say RESULT_OK, and any caller that compared against 0 probably has to change too. Those callers still need a look.

The second problem is in onRequestPermissionsResult. The check only looks for a -1 entry, and any over an empty array is false. So when the request is interrupted and grantResults comes back empty, the code falls into the success branch. I add an isEmpty check to the denial condition so it goes to the second dialog, or finishes without a result, the same as a refusal. Tests should cover three things: already-granted permissions give RESULT_OK, all-granted results give RESULT_OK, and empty results take the denial path.